The bulletin job tests, and their siblings across the modules, do not exercise the screens the way a user does. They drive widgets programmatically. They fire the search editor's IME action instead of tapping the search button, call performLongClick on rows, and call performItemClick on a dialog's list. Because of this, a test can pass even when the real gesture would never reach the handler. The tests should interact through real taps and long presses on the visible views, so that a broken touch path fails the test. A stale "tall screen" comment above the class should also go.

Right now InternalInfoJobsTest leans on shortcuts. The search test sets the text and then calls onEditorAction with IME_ACTION_SEARCH on etSearch. The select-mode test calls performLongClick on a row and idles. The attachment test long-clicks the first view holder's itemView and then invokes performItemClick on the dialog's ListView. Each of these calls a listener directly. Any view that isn't clickable, is covered, or is hidden slips straight past the check. The other job tests have the same habit: setting selectedItemId on a bottom navigation, writing dates straight into text views, and setting viewPager.currentItem.

I'll make the search test click tvSearch through MainJobs.click, since that button is what a user presses. For long presses I'll use Finger.longPress from the common module, which probably delivers a touch sequence held long enough to register. For the dialog choice I'll click the ListView's child row at the wanted position. That brings one subtlety. A ListView row performs its item click only after its pressed state has shown, so a plain idle isn't enough. I'll idle for 300 ms and leave a short comment saying why. If I don't, nextStartedActivityForResult would still be null when I read it. The index stays at 1, matching the old performItemClick position. It assumes the child views line up with adapter positions, which holds because the dialog list is short and unscrolled.

The "tall screen" comment above the class no longer describes anything the class sets up, so I'm dropping it here and in the sibling test classes. What the tests should pin down stays the same: the keyword query returns 年度体检通知, signing with nothing selected toasts 请选择需要已读的文件, and choosing the attachment action starts ContactSelectActivity. Only now each of those is reached through a genuine gesture.